The HomeFragmentTest helper that serves a redirected APK download mutates a class-wide static byte array on every call. That shared mutable state can leak between tests and makes the fixture harder to reason about. Each call to the download helper should build its own payload so that tests stay independent of one another and of the order in which they run.

Right now `downloadRedirectedFile` writes `APK[7] = 42` into a `private static final byte[]` of 50000 bytes. The array is then served by the MockWebServer dispatcher for any path other than `/link`, and compared with `assertArrayEquals` against the downloaded `app.apk`. Because the field is static, every test in the class, and every test instance Robolectric creates, shares and mutates the same array. `final` only fixes the reference, not the contents. The write is idempotent today, but the pattern invites trouble if another test ever changes a different byte or reads the array first.

I plan to drop the static field and allocate a fresh local `byte[] apk = new byte[50000]` inside the helper, with `apk[7] = 42` set on it. The anonymous `Dispatcher` can capture it because it is effectively final. The served body and the assertion both use that local, so the payload and the expected bytes always match within one call. I'm keeping it local rather than making it an instance field, since nothing else in the class needs it. No production code changes. The existing tests that call this helper with either value of `canInstall` still check that the file contents round-trip, and that the progress views end up `GONE` and `VISIBLE` respectively.